The checkin product section model and the shared hotfix redirect hook have had their member names changed across the project, but the parser that fills the section from the checkin product response still uses the old names. Until it follows them, the parsing code no longer matches the model. The parser should fill the section exactly as it does today, with the same keys, the same rules for replacing lists and the same three-product cap, just using the model's current member names. Nothing the user sees should change.

Today the parser asks PatchProxy whether a hotfix takes over, using SilverSection.changeQuickRedirect. If none does and "data" is a non-empty object, it reads task_id into taskId and task_award_des into awardDesc. It rebuilds highlights from high_light_position only when that array is non-empty, turning each entry's start and end into a SilverTier. It rebuilds products only when "products" is non-null with length above zero. Each entry becomes a SilverTaskListModel.Product with productId, imageUrl, jumpUrl, price and isLooked (defaulting to false). Only the first three are added, while later entries are still parsed and then dropped.

The model side now calls these members redirect, link, items, rules, looked and SilverTaskListModel.SilverTaskProduct. So this is purely a rename here. I keep every JSON key, every guard and the size check against 3 exactly as they are, and only point the assignments at the new members. The same rename pattern goes through the sibling parsers, such as the lottery request moving to RewardSection.redirect and new field names. That suggests updating callers rather than adding alias fields on the model, which would leave two names for one value. Anything that reads section.highlights, section.products, section.awardDesc or product.isLooked elsewhere, such as views or adapters, probably has to move too, and I still need to check those.

A test should pin down the current behaviour so the rename is shown to change nothing. With five products, the first three are kept in array order. An empty or missing high_light_position or products array leaves the earlier list in place. A missing or empty "data" leaves the section untouched. A missing is_looked gives false. When PatchProxy reports isSupported, no fields are written.